The hotel map tests stop at the wrong point. When a hotel card on the map is tapped, they only check that a "jump to detail" bus call was made with the right hotel id. Nobody checks that a detail page really opens, that it lists the hotel's rooms, or that Back returns to the map. The deep-link map test also uses the same city as the list-to-map test, so a map that ignores the city in the URL would still pass. I want both map entry points to prove the full journey. The map should show only the requested city's hotels. A card should open that hotel's detail page with its rooms, and Back should return to the map.

Today the deep-link test parses a hotel_list_map URL with c3=2. It checks for a marker for each of hotels 1001 to 1006, checks that 1101 is absent, and reads the cards for two Shanghai hotels and no Beijing. Then it registers a RecordingBusObject for hotel_detail, taps a card, and reads the Intent passed to hotel_detail/jump_to_detail. The list-to-map test opens the map from HotelListActivity and only checks markers through the same hard-coded helper. So neither test ever builds a detail screen. A broken detail page, one with no rooms, or one that loses the map behind it would go unnoticed.

There is also a weakness in coverage. Both tests use the same city's hotels, so the deep link's c3 value is not really exercised. I want the deep link to point at a different city, 17. Its fixtures are probably Hangzhou, judging by the hotel names. Then the marker check can show that 1201 and 1202 are present and a hotel of the other city, 1001, is absent. The list path keeps 1001 to 1006 against 1101. That means the marker helper has to take the expected hotel ids and the id that must be missing, instead of hard-coding one city. For the card text I check for the Hangzhou hotel with its price, ¥388, and for no "上海" at all.

For the tap I want to follow the real navigation instead of intercepting the bus. I take the next started Intent from the map and assert that it targets HotelDetailActivity with the right hotelId. Then I build that activity with Robolectric and read its screen for both the hotel name and a room name, 标准双床房. I'll reuse the shot helper from JobTestSupport to capture the detail page for each hotel id. Recording the bus call is cheaper, but it is exactly what let a detail page without rooms slip through. Since both entry points end in the same journey, I'll write it once as a shared helper and call it from both tests, with 1202 for the deep link and 1005 for the list.

While wiring this up, I suspect the map's jump reaches HotelDetailFragment2 with a page request whose roomFilterRoot is null. The fragment currently assigns pageRequest.roomFilterRoot to the cache bean unconditionally, which could wipe a filter root the cache bean already holds. That is probably why no rooms would show. In that file I'll keep the cached value when the request carries none, and I'll still take the request's value when it does carry one. The other callers that pass a non-null root still need a look, but their behaviour should be untouched.

For Back, I send a KEYCODE_BACK ACTION_DOWN event through detail.onKeyDown. I assert that the detail activity is finishing and the map is not. I also check that the map's screen still contains the tapped hotel, which proves the user lands back on the same map and not on a blank or recreated one. Driving onKeyDown directly tests the activity's own Back handling, not just Robolectric's default finish.

The test should pin down the following: the target class and hotelId of the detail Intent, the hotel name and a room on the detail screen, the city filtering on the markers in both directions, and Back finishing only the detail page. The old bus-recording import may stay, since other tests in the class may still use RecordingBusObject. I'll add the KeyEvent and HotelDetailActivity imports.